The fastest-tariff screen builds its arrival-time text ("10–15 min" style) with an older range helper. It should use the project's single documented rule for turning an ETA in minutes into a span, so that every screen shows the same ETA span.

Today FastestPresenter takes the picked ETA, turns `eta.minutes` into a range with `RangeFactory.fromMinutes` and hands that to `DurationFormatter.formatRange`. The result goes to `viewState.showError`, which is an odd channel for an ETA but is how this screen shows the text. I want the span rule to live in one documented place. `DurationRanges.fromMinutes` returns a `DurationRange`. Below 5 minutes it gives a single value. Otherwise the span runs from the estimate to the estimate plus the larger of 5 and a quarter of it, and the upper end is rounded up to a multiple of 5. So only the import and the call site change here. The minimal-ETA info text further down stays as it is.

`formatRange` probably needs to accept `DurationRange`, and other `RangeFactory` callers still need a look. A test should check that 4 stays a single value, 10 gives 10–15 and 40 gives 40–50.